The video container code in the casebook screen carries several throwaway aliases: final copies of the constructor's context, the container's image, its layout box and the play overlay exist only so the click handler can reach them. A helper that builds a UTF-8 string also stores the result in a temporary just to return it. This clutter makes the video-swapping logic harder to read and maintain. I want these redundant copies gone, with the click-to-play video behaviour left exactly as it is today.

In the DefaultCaseContainer constructor, the context parameter is copied into final_context, and before the play-button click listener is attached, boxImage, this.box and playImage are copied into image2, imageBox and playFrame2. These copies are a leftover of the rule that an anonymous class may only capture final locals. With effectively-final capture, the listener can use context, image, box and playFrame directly. Separately, the string helper at the end of the file assigns oStream.toString() to utf8 and returns it on the next line, which can collapse into a single return.

I need to confirm each substitution is equivalent. The context parameter must never be reassigned in the constructor, or it stops being effectively final and the code will not compile. The same applies to playFrame, which is the same object stored in this.playImage, so removing it from box still detaches the overlay. image replaces image2, which was bound to boxImage, so I have to check that image is effectively final at that point and refers to the same view as boxImage. If it does not, the width, height and removeView calls would target the wrong view. box is a field, so inside the listener it is read through DefaultCaseContainer.this when the click happens, not captured once. As long as box is not reassigned after setup, that matches the old snapshot.

Nothing outside these two spots should need to change. A test should pin down that tapping the play overlay stops any other playing video. It should also check that the image and overlay are removed, and that a VideoView of the image's size is inserted at index 0 of the box with a MediaController attached. The helper should still return the same string it did before.